The web view activity base class and the other screens that read the shared app globals still use Java-style getter calls such as getBaseUrl(), getDeviceCode(), getAppKey() and getUserId(). They also post to the cached home view model through an unclear one-letter method, n. These call sites should use the Kotlin property form and a readable method name. The goal is code that reads clearly and keeps compiling against the shared app classes, with no change in behaviour.

BaseWebViewActivity reads AppGlobals.getBaseUrl() in two places to decide whether to turn on JavaScript and set cookies for plain http base URLs. setCookies writes token, teamId and userId cookies from AppUtils.getDeviceCode(), getAppKey() and getUserId(). The live share callback calls n("activityUpdateLive") on the cached HomeFragment view model, and that name says nothing about what it does. The accessors on AppUtils, AppGlobals and PreferencesHelper are probably being exposed as Kotlin properties. Once that happens, the getter-style calls should become property reads: baseUrl, deviceCode, appKey, userId. The one-letter method reads better as postValue, which matches what it seems to do, pushing a string event to observers.

I will make this a mechanical rename at every call site rather than keep forwarding getters, because keeping both forms would leave the naming inconsistent. BaseWebFragment, JsInterface, MineViewModel, CreateLiveViewModel and the local audio and video upload activities need the same edits. The gson catch clauses should name JsonSyntaxException instead of the unclear n_2. The string values, cookie names and http:// prefix checks must stay exactly as they are, so no behaviour changes. Other files that still use the old getter names need a look. A compile of the whole module is the main check. A test could confirm that cookies for a loaded URL still carry the token, teamId and userId values, and that a live share still delivers "activityUpdateLive" to the home view model's observers.